When a run reaches its planned end without re-entry, criterion 1 can get the wrong status. The end date is rebuilt from a duration in years at a fixed days-per-year factor, not the date the extrapolation actually runs to. A one-year LEO run from 2010 should be NotComputable.

Right now LOSCriteria1.checkCompliance takes a simulation duration in years. It builds the end date as startTime plus simDuration times SECONDS_IN_DAY times DAYS_IN_YEAR. Integrator.stoppedEarly rebuilds its end the same way. The real extrapolation, though, stops at the Integrator's endTime. For a one-year run starting in 2010 that comes out 365 days after the start, and the fixed factor probably gives a different value. The computed end can then fall after stopTime. The run probably looks like it stopped early, and the status stops being NotComputable. Adding a calendar-aware conversion inside the criterion would only copy logic the Integrator already has. Passing endTime, in seconds from J2000, gives a single source of truth.

So I am changing the third parameter to endTime and updating its Javadoc. Integrator passes this.endTime, and stoppedEarly uses endTime before its step-alignment mod. The comment about years and seconds sharing one factor goes away. maxRentryDurationSecs still converts years with the fixed factor. That conversion is a regulatory limit, not the run's end, so it stays. In this test the calls now pass absolute end times such as 30 * year and 4 * year in place of bare year counts. A new LEO test should pin down the 2010 one-year case: the final state is 365 days after the start, and the status is NotComputable.